There is no test showing that a language picked in Settings actually changes the visible text across the app, or that switching back to English restores it. Today the suite only checks the stored preference and the activity's locale. Coverage is wanted for the full round trip: choose Marathi, see the Settings screen and the home drawer in Marathi, then choose English and see English on both again. This matters because a screen that misses recreation or keeps stale strings would otherwise go unnoticed.

The existing language test in SettingsTest selects Hindi and asserts only two things: that preferences().getSelectedLanguage() returns "hi" and that the activity configuration's first locale is "hi". Neither proves that rendered strings change. They also do not prove that HomeActivity, which stays on the back stack, picks up the new language when the user returns. Reverting to English is not exercised either, and that is where stale-locale bugs tend to hide.

I want a test that logs in, builds HomeActivity, and then runs the same cycle twice, first with Language.MARATHI and then with Language.ENGLISH. A small helper opens Settings from home and pauses and stops home the way the real back stack would. It sets the sp_select_language spinner to the language's ordinal and waits until the controller holds a new SettingsActivity instance, which shows the screen was recreated. It then reads tv_sync_now. After that it presses back, restarts home, and waits for home to be recreated as well.

The drawer is a RecyclerView, rcv_navigation_menu, so its item views may not exist until layout runs. Inside the wait loop I call Steps.layout on it and check whether Steps.drawerTexts contains the expected group title. Polling this way avoids timing flakiness. The test pins down the exact strings: "आता सिंक करा" and "प्रवास आणि ठिकाण" for Marathi, and "Sync now" and "Trip and location" for English. The selection relies on Language.ordinal() matching the spinner order, which probably holds but still needs a look. Only a RecyclerView import needs adding.